The Box online service notifies its auth listeners of a failed token request with the same loop in three places: a failed response without retry, an I/O exception, and the missing-precondition branch. Consolidate this so every failure path reports identically and future changes happen in one spot.

Right now the token-request method in BOXOnlineService has the same block copied three times. It iterates authListeners and calls getAuthFailed with a new AuthEvent and the code 2. The copies sit in the response handler's else branch when no retry is scheduled, in onIOException, and in the outer else when the request is never started. None of this is broken. But if someone changes the code or the event contents in one copy and misses another, the three paths will start reporting differently.

I'll add one private helper that does the loop, and each of the three branches will call it. Behaviour stays the same: the same listeners, the same AuthEvent construction, the same code 2. The retry scheduled with the 500 delay is unaffected, and the finishConnection call that runs after each completed response stays where it is. A test should check that each of the three failure paths fires getAuthFailed with code 2 exactly once per registered listener.